The helpful-click handling in the shared comment view model no longer matches the names used elsewhere. The product id it reads from the product comment screen and the report-data argument it passes are stale. The comment code needs to compile again, and helpful clicks must still be reported with the right product and add/remove flag.

In BaseCommentViewModel, resolveProductId picks the product id by view model type. For MyReviewsViewModel it uses media.proId. For ProCommentViewModel it reads currentProductId, but ProCommentViewModel refers to its id as productId, as its own comments request shows. The helpful-click path then calls media.toReportData with an isHelpful argument. The other helpful-click handler, in the my-reviewed closure, is being moved over to an isAdd parameter for the same report call. So both names here are out of step with the surrounding code.

I'll keep the logic as it is and only switch to the current names: productId for the product screen and isAdd for the report flag. The value passed stays media.is_helpful != 1, which means "adding a helpful mark". I could compute the id somewhere else, but the when-on-type dispatch is already in place and still serves. I still need to check that toReportData's signature really takes isAdd. A test should check that a HelpfulClick from the product screen reports that screen's productId, and that the isAdd flag flips with is_helpful.